The practice-test refresh callback can only be built from a SaveAndUpdateStatusTask. It reaches the activity, the pager, the question list and the advance flag through that task object. That ties the callback to one async task type, and it can only be used where such a task exists. The callback should work directly from the practice test activity and a simple yes/no "advance" choice. Its behaviour should stay exactly as it is today.

Right now PracticeRefreshRunnable holds a SaveAndUpdateStatusTask and reaches everything through task.act and task.shouldAdvance. When it runs, it posts a 500 ms delayed block that reads viewPagerPractice's currentItem at that moment. If shouldAdvance is set and currentItem is less than or equal to arrayListQuestions.size - 1, the block moves the pager forward by one. Separately, and straight away, it calls notifyDataSetChanged on questionNumberAdapter. The runnable only ever needs the activity and the boolean. I'll take a PracticeTestActivity and shouldAdvance as constructor parameters, the same way the sibling callbacks are being changed (NextQuestionRunnable, QuestionPagerAdvanceRunnable, QuestionPageAdvancer and SectionUpdateRunnable all now take their activity plus a flag or model).

I'll keep the logic identical, including the `<= size - 1` bound, the delay, and reading the position after the delay. Every place that constructs PracticeRefreshRunnable probably needs updating to pass the activity and the flag instead of the task, and those call sites still need a look. A test should confirm three things. The adapter is notified whether or not the pager moves. With shouldAdvance false, the pager stays put. With shouldAdvance true, it advances by one after the delay when the check on the current position passes.